Javadoc tag names in the JavadocTokens table lack the leading '@' that they carry in source text. Anything that matches, prints or looks up a tag by its spelling has to add or strip the '@' itself. The table should hold tags exactly as they are written in Javadoc, so lookups and display need no special handling.

TAG_words in JavadocTokens holds the Javadoc tag names without the '@' and is indexed by token minus 202. In source, a tag always appears as "@author", "@param" and so on, so every consumer that compares scanned text against this table, or turns a token back into text, probably has to prepend or skip the '@' by hand. That is easy to get wrong. I want the table to hold the literal spellings, '@' included, and the doc comment to drop the "without the '@'" wording. I keep the order and count of entries exactly as they are, because the index mapping from token values depends on position.

Changing the strings means I have to look at every use of TAG_words. The lexer or matcher that strips '@' before lookup, and any formatter or completion code that adds '@' when it prints a tag, probably need adjusting so the '@' is not doubled or left missing. Inline tags such as "@link", "@code" and "@inheritDoc" get the same treatment, since their '{' is separate from the name. A test should scan a comment with each tag and check that the token maps back to the identical source text, '@' included.